After a wallet's access is added to a staff member, or their role is changed or deleted, the staff details screen often does not show the new state when it returns. A second edit in particular is not picked up. The details should always reflect each saved change, so staff can trust what they see.

On success, addWalletAccess sets the result "STAFF_DETAILS_WAS_EDIT_RESULT_KEY" to true and goes back. The details screen probably reacts only when that key's value changes. Once an earlier edit has left the key true, setting it to true again changes nothing, so the details never reload. The fix is to remove the key first and then set it. Going from absent to true is a change on every edit, not only the first. I prefer this to making the observer compare less strictly. It keeps the contract where it is and touches only the places that report an edit.

The same pattern is in the edit-role screen's deleteAccess and saveRole, and they need the same clearing. The details' reload also has to refresh the member's wallet rows, not only the balances, so fetchBalance must invalidate the pager's source as well. A test should change a wallet row's role twice through the editor with the code. Each time, the details should show the newly saved role.